Every server address the app talks to is hard-coded, so there is no way to point the client at a local or test backend without editing source in many places. The app should be redirectable to a different server (scheme and host) through a single `yb.server` system property, and behave as today when that property is unset.

Right now InternetImpl builds its requests from literal URLs. The banner call in getBinner posts to a fixed Common.aspx address, and the login-style call posts to the site root. The same pattern runs through GlobalVariable, Constant, GetWebService, the video activity and the web views. Because every address is a literal, redirecting the app means hunting down each one. I'm adding a single helper in IPTool that reads the `yb.server` system property. When the property is null, it returns the address unchanged. Otherwise it replaces only the leading scheme-and-host with the property value, so the path and query, such as command=10001&dataType=ModeBanner, stay the same.

I'm wrapping the literals rather than rebasing everything on one shared base constant. The hosts differ across the codebase, and some are internal IPs with ports, so a wrap-at-call-site approach keeps each address readable and leaves behavior unchanged by default. InternetImpl only needs the import and two wrapped calls. A test should pin down three things. With the property unset, the strings must be identical. With it set, host and port must be swapped while the path and query are kept. The replacement must anchor at the start, so it only touches an http or https prefix.